The web JS bridge class is hard to read and easy to break. Its AppPreferences field and constructor parameter are called "navigator", which is easily confused with the Navigator helper the class also calls. The BookDetailActivity route reads the "orientation" value into a variable named "tab". The default share image is a bare integer resource id instead of a named resource. I want these names and references to say what they mean, and behaviour should stay exactly the same, so the bridge can be maintained without guesswork.

Right now WebJsBridge stores an AppPreferences instance in a field called navigator. In the default route branch it passes that field to Navigator.openActivityByName. So one line holds both "Navigator" and "navigator", and they are different things. In the BookDetailActivity case, the value read from the "orientation" key goes into a local called tab before it is handed to BookDetailActivity.start. In the share path, when the image string is empty, the code builds a UMImage from the literal 2131624164. That number tells a reader nothing, and it goes stale when resource ids are regenerated.

My plan is to rename the field and the constructor parameter to appPreferences and rename the local to orientation. I will also replace the literal with R.mipmap.share_default_image, which means importing the app's R class. I am taking that resource name to be the one that matches the literal. I still need to check that the mipmap exists under that name, or the build will fail. The constructor keeps its parameter types and order, so callers of WebJsBridge are unaffected.

I considered leaving the numbers and adding comments, but named references stay correct across resource changes and comments do not. SelectTimeActivity has the same kind of literal ids in its ButterKnife annotations, so I am cleaning those up too. Because its click handler uses R.id values in a switch, those ids have to be compile-time constants, so the module should probably be an application module. A test or manual check should confirm that sharing with an empty image still shows the default picture. It should also confirm that the BookDetailActivity route still passes the bid and orientation values through unchanged.